On the Chinese animation screen, paging does not follow the list being shown. After the user picks a category tab, both the numbered page strip and the page-picker dialog can load pages that belong to a different list, so choosing page 2 or page 5 shows the wrong titles. The strip and the picker should always page through the list currently on screen, whether that is the default list or a category such as tien-hiep. This matters because today users cannot reliably go past the first page of a category.

Today categoryUrls maps key "0" to the bare base link, and keys "1" onward to the base plus a subpath. Every HomeListLoader this activity starts, from the page strip and from both page dialogs, gets 0 as its fourth argument, whatever categoryIndex is. The dialogs build their URL by appending "?page=" and the page number to the categoryUrls entry for categoryIndex. So the loader is always told it is working on category 0, even when a tab is selected.

I think that hard-coded 0 is the cause. The loader probably uses that index to work out which list it is parsing and how to build the page strip's links. With 0 it treats every result as the default list. On another screen, AnimationActivity, key "0" is used as a template whose '#' stands for the page number, while the other keys get "?page=N" appended. That suggests the shared loader expects the same convention. Passing the real categoryIndex fixes which list the loader thinks it has. For that to work on this screen, key "0" also has to become a template, the base plus "?page=#", so the '#' convention holds here too.

I could instead keep "0" bare and append "?page=" for every index, as the dialogs do now. That would not match how the loader probably treats index 0 once it receives the real index. So I keep the two conventions apart. In both dialog handlers, a non-zero categoryIndex still gets "?page=" plus currentPage appended, and index 0 gets the '#' in its template replaced with currentPage. The strip path keeps using pageItem.getLink() and now passes categoryIndex. I still need to check where else categoryUrls.get("0") is read in this activity, for example the first load or a tab switch back to the default list. Anything that uses it as a plain URL would now get a literal '#' and must substitute a page first. I also need to confirm that HomeListLoader really handles the template this way for this site.

A test should open this screen and select a tab, or no tab. It should then click page 2 in the strip and check that the list shows that family's second title. It should then open the picker behind ">>", choose page 5, and check that the list shows the fifth title of the same family. Doing this for both the default list and a category covers both URL paths.